The login fragments build their Hilt context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both the inflater clone and initContextWrapper. They should obtain it from the fragment component manager, so that wrapper creation is centralized and matches the generated-fragment convention of the Hilt version in use.

Today onGetLayoutInflater clones the inflater into a newly constructed FragmentContextWrapper around this fragment. initContextWrapper builds another one from super.getContext() when the field is null. I want both paths to go through FragmentComponentManager.createContextWrapper, which takes the same inflater-or-context plus fragment arguments. The cloneInContext call only needs a Context, so the returned value can be passed straight in. The contextWrapper field is still typed as ViewComponentManager.FragmentContextWrapper, so that assignment needs a cast. That is probably fine if the factory returns that type, but it is worth checking so the cast cannot fail. The hasHiltContext line stays as it is.

The same edit belongs in Hilt_LoginFragment and Hilt_FormulaXtreamLoginFragment. The navigate callers in LoginClickListener and ItemClickListener now pass explicit nulls in place of the trailing 14, following the updated FragmentExtensionKt.navigate signature. A test should confirm that getContext() and inflated views still resolve to a wrapper bound to the fragment.